Screens that host the flights map need a common way to learn when the map view has finished loading. Today MapInitializer knows when the GoogleMap is ready but cannot be handed to code that waits on a generic "view loaded" signal. It should be usable as that signal, completing once the map is ready.

MapInitializer already implements OnMapReadyCallback and exposes mapReadySubject, a SingleSubject of GoogleMap that fires once the map is ready. The fragments are moving to a shared app.ui.ViewLoadedListener interface, whose viewLoaded() returns a Single and whose viewLoadedEvents() defaults to the same signal as an Observable. The simplest fit is for MapInitializer to implement that interface and return mapReadySubject from viewLoaded(). A separate subject would just duplicate state and risk drifting out of sync. Because it is a SingleSubject, a subscriber that arrives after the map is ready still gets the cached value, which matters for late subscribers.

I rely on the interface's default viewLoadedEvents() and do not override it. Call sites in the fragments that use the listener still need a look so they point at the new interface. A test should confirm that viewLoaded() does not emit before onMapReady, emits once afterward, and replays to subscribers that come later.